Two parts of the app-traffic screen give wrong results. Tethered traffic should show up as its own row among the system entries, with its total and its share of today's traffic. When the device reports mobile traffic that no app accounts for, the top-applications summary should split that traffic among the named apps by each app's share of the traffic they are given. It should not skew or lose the figures. Both are visible numbers users rely on to see where their data went. Each should be held in place by a test at the traffic-screen level.

In the storage handler, an entry with no packages gets its icon by casting a leftover `Drawable` to `BitmapDrawable`. That icon is kept from the previous entry. Tethering has no package, so it is probably rendered with a stray icon or fails the cast. I plan to give it the app's `mobile2` drawable. The handler also has other problems. `isSuccess` is never reset at the start of `wirelessHandler` or `mobileHandler`. The wireless path reads the start value with "M" instead of "W". `sharePercentage` keeps a stale value when `wirelessT` is zero. Most important for the top-5 split, `mobileT` and `wirelessT` go into the per-app loop already holding totals that include traffic no uid was given. I reset them so the shares are taken over the named apps alone.

For the test, the `Readings` helper first has to model device-only traffic. History recorded under `NetworkStats.UID_ALL` must appear in the device totals but be left out of per-uid queries. I document that on `history` and filter it in `stats` when `byUid` is set.

The tethering test records 3 MB received and 1 MB sent under `NetworkStats.UID_TETHERING`, just after midnight. It opens the traffic pager and reads the second page's list, which holds the system entries. It asserts "Tethering Total: 4.0 MB" and "Tethering 11%". The percentage is a truncated integer, so 4 of 35 MB gives 11, not 11.4. The second test adds 8 MB of unattributed mobile traffic and calls `ServiceStub.requestTop5Applications(app, false)`. It formats each entry's mobile total in MB with `Locale.US`, so the decimal point doesn't depend on the host. It expects "Beta 4.0|Alpha 12.0|Other 0.0|", meaning the 8 MB is spread in proportion to each app's existing mobile share. This pins both the reset totals and the proportional split.